After a photo post is published, its text comes back as a draft the next time the publish screen opens. The text has already been shared, so the next post should open with an empty content field instead of showing the old text.

Today PhotoPublishFragment, on a successful publish, processes the image, saves the switch states, clears imageUrl and posts LaunchTopicSuccessEvent. It does not touch AccountManager.publishText, which probably holds the unsent draft text. So the published text survives and gets restored into publish_photo_content_edit when the screen opens again. The fix belongs in that success path: set AccountManager.publishText to null next to the imageUrl reset, before the event is posted. Clearing it only there, and not when the screen closes or pauses, keeps real drafts working when the user leaves without sharing. I still need to check whether anything else writes publishText back after success, for example a save step when the fragment is torn down.

The existing test publishes "Morning walk" and waits until the backend has the post and CacheStore's launch-topic jobs are empty. I extend it: wait until publish_photo_content_edit is gone, pause, open the screen again, and assert the field is empty.